Several small dialogs (value input, author selection, Tipp ID, tour item selection, Mapsforge settings, and the option dialogs) each build their own OK/Cancel button row. Each does this with its own copy of the same code: a right-aligned panel at the bottom, the centre panel above it, and OK as the default button. Bringing a dialog into line, or changing how the button row looks, means editing every copy. The dialogs should share one construction and keep their current look and behaviour.

In ValueInputDialog, the constructor currently creates a JPanel with a right-aligned FlowLayout. It makes OK and Cancel buttons labelled through TPStrings, wires OK to store txtValue's text, set pressedOK and dispose, and wires Cancel to dispose. It then sets a BorderLayout on the content pane with the centre panel in CENTER and the buttons in SOUTH, and makes OK the root pane's default button. AuthorSelectDialog, TippIdDialog, TourItemSelectDialog, MapsforgeSettingsDialog and TPOptionsDialog repeat this almost line for line. I'm moving it into a shared DialogParts helper in the gui package. One method, button(key, listener), creates a labelled button. The other, layout(dialog, center, ok, cancel), places the centre and button row and sets the default button.

The OK logic stays a lambda here, so only the scaffolding moves. The helper takes the buttons ready-made, so each dialog keeps its own OK action. Once this file no longer uses BorderLayout, that import can go. FlowLayout stays, since the centre panel probably still uses it. layout has to leave a BorderLayout on the content pane. TourItemSelectDialog adds a label at NORTH after the call, and TPOptionsDialog subclasses add their own panel at CENTER. pack() must still run after layout so the size accounts for both parts. A test should check three things: the centre component and button row are present, OK is the default button, and pressing OK sets pressedOK and returns the typed value.